When a user draws a sketch and sends it in chat, the stroke in the saved image does not end where the finger was lifted. The final stretch of the gesture is dropped, so the stored picture differs from what was drawn. The end of the stroke should be kept.

The media messages test draws a sketch, sends it, downloads the stored attachment, and checks that its bytes match the drawing activity's result file. That comparison only proves the upload is faithful to the saved file. It does not prove the file shows the whole stroke. The drawing code probably renders the path only up to the last intermediate move event, so the segment to the final touch-up point never gets committed to the bitmap. The fix belongs in the drawing view's touch handling. On lift it should add the final point to the path and draw it onto the canvas before saving.

I also need to strengthen the test. I will decode the stored bytes with BitmapFactory and assert that the pixel at (200, 160) is dark, with a red channel below 100. I assume that point is where the simulated gesture ends, though that still needs checking against the gesture coordinates used in the test. Checking the decoded image, not just the byte equality, pins down what the user actually sees.